The service providers in app.di, DrivingEndServiceProvider among them, depend on types from a package named Q8 (c_2 and d_2) whose purpose is unclear. They should rely on Dagger's own Factory and Preconditions so that readers and tooling understand them without guessing.

Right now DrivingEndServiceProvider implements d_2 and wraps the result of ServiceModule.INSTANCE.provideDrivingEndService(mainRetrofit) in c_2.d. The names say nothing. From how they are used, d_2 is probably the factory contract and c_2.d is probably the null check that wraps a provided value. I want the class to implement dagger.internal.Factory and to call Preconditions.d instead. The call shape stays the same, so getDrivingEndService keeps its signature and still goes back to ServiceModule on every call. I considered adding a local alias or wrapper, but that would just put another unclear name in front of the same unclear name.

The same rename applies to every sibling provider: FavoriteService, DrivingLogService, UserSummaryService and the others. Each one needs the same import and interface change. I still need to confirm that dagger.internal.Preconditions really exposes a method named d, and that no file keeps importing the Q8 types. A test should pin down two things: getDrivingEndService returns the service that ServiceModule creates, and a null result is still rejected the same way as before.